The chat room charm and wealth ranking endpoints come back typed as a bare Object. Every screen that shows these rankings has to cast or re-parse the payload by hand before it can reach the ranked users. That is error-prone, and the compiler cannot catch a mismatch. The ranking calls should instead hand back the ranking user information as a proper typed result, so callers can read the ranked users directly and a wrong shape fails at build time, not at runtime.

Right now ApiService declares both Retrofit endpoints, /room/chatRoomCharmRankingList and /room/chatRoomWealthRankingList, as returning Call<RootBean<Object>>. The static helpers chatRoomCharmRankingList and chatRoomWealthRankingList build a body map with rankingKey and period, call the instance methods, and pass that same untyped Call back out. Gson has no target type, so the data field probably ends up as a generic map tree. Any caller that wants the ranking has to walk it by hand or convert it again.

I want to give both endpoints the ranking payload type, a bean holding the ranked users' information, and import it from the chat bean package. Both rankings use the same request shape, rankingKey plus period, and probably the same response shape too. So one shared type is enough, and I don't need a charm bean and a wealth bean. The static helpers have to change their return type together with the interface methods. Otherwise the Java generics won't line up and the build breaks. The request body and the two paths stay exactly as they are.

Whoever consumes these calls still needs a look. A callback typed on RootBean<Object>, or code that casts the data to a map, will stop compiling or will cast wrongly once the type is narrowed, so those callers have to move to the new type. The bean's field names must match the server JSON, because Gson will quietly leave unmatched fields null. A test should feed a sample charm response and a sample wealth response through the converter. It should check that the users list and each user's fields are filled in, and that an empty or missing list comes back as null or empty without crashing.